The contact photo loader only works for the absent-client list. It is built around that fragment's own adapter, view holder and fragment types. The client-review list and the seasonal-client list show the same circular contact avatars. They need the same loading: a thumbnail read in the background, keyed by the contact's timestamp, cropped to the adapter's photo size, cached and set on the row's avatar. Today those screens cannot use the loader, so their avatars cannot be filled this way. All three lists should share one loader, and the absent-client list should behave as it does now.

Right now the task holds the `FragmentAbsentClient` fragment, its `ContactBaseAdapter` and its `ViewHolder`. It needs three things from them:
- the `mMainActivity` context for `ContactImageUtil.loadContactPhotoThumbnail`;
- `CONTACT_PHOTO_IMAGE_SIZE` for the load and for `ThumbnailUtils.extractThumbnail`;
- `friendProfileCircularContactView`, to receive the bitmap in `onPostExecute`.

Nothing else from those objects is touched. The coupling to one fragment's nested types is the only thing stopping the review and seasonal lists from reusing the loader.

I will reduce the task's state to what it uses: a `Context`, an int size, the contact and the `CircularContactView` avatar. One private constructor takes exactly those. Then I add one package-level constructor per caller type, each pulling the three values out of its own adapter, holder and activity and delegating.

I considered two alternatives. A shared interface across the three adapters and holders would touch more code. Changing every call site to pass context, size and view directly would also mean more edits. The overloads keep the existing absent-client call unchanged. The review overload takes its arguments as adapter, activity, contact, holder and gets the `MainActivity` directly rather than through a fragment. I will keep that order because the review list's call site probably already uses it, though I should check. The other two overloads take the fragment first and read `mMainActivity` from it. I could also write separate copies of the task per screen, but that would duplicate the cache-key and cropping logic, and those must stay identical.

Behaviour should not move:
- `doInBackground` still returns null when cancelled.
- A null load still returns null and leaves the avatar as it was.
- The thumbnail is still cropped square to the size.
- The result is still cached under `contact.getTimestamp()` before being set.

I will add a short comment saying that the cancellation check covers rows recycled before the task starts.

One point to keep in mind is that the task now captures the avatar view itself, not the holder. This is equivalent, because the old code read the same field at post time and holders don't swap their view. The risk of a recycled row receiving a stale image is no different from before; the existing cancellation handling still has to cover it. Holding the activity as a `Context` keeps roughly the same reference lifetime that holding the fragment did.

Beyond this class, several things need a look:
- `FragmentClientReview` and `FragmentSeasonalClient2` must expose `CONTACT_PHOTO_IMAGE_SIZE` on their adapters and `friendProfileCircularContactView` on their holders.
- `FragmentSeasonalClient2` must expose `mMainActivity` with package visibility.
- The `CircularContactView` import lives under `com.evrania.com.salcon.view`. That package name is unclear, but it is where the class sits.

For testing, the Robolectric start tests check that the app reaches `MainActivity`. A focused test on this task should pin down three things:
- a null load leaves the avatar untouched and adds nothing to `ImageCache`;
- a loaded bitmap comes back cropped to the given size on both sides, is cached under the timestamp, and lands on the avatar;
- each overload picks up its screen's size and view.